The category editor opens to an empty body. The shared slot-content class renders a custom group's menu, the series list, the OpenSubtitles login card and the premium code card, but it has no branch for the category editor's body. Non-subscribers should see the locked-categories paywall, with the subscription dialog when a purchase is under way. Subscribers should get the playlist selector, the category tabs, a toolbar that fits the current editing mode, a notice when the order has unsaved changes, and then a loading spinner or the category list. Until this exists, categories cannot be managed from this screen.

ScreenSlotContent is a three-argument composable lambda that switches on `kind` and reads its generic fields (`state`, `primary`, `secondary`, `tertiary`, `quaternary`, `extra`) as whatever that kind expects. Kinds 0, 1, 4 and 5 have branches and matching constructors. Kind 2 has neither, so the category editor's scaffold body has nothing to render. The class doc also needs to say that kind 2 is now covered and only kind 3 is left.

I'll add a constructor that takes the premium state, the BillingSession, the purchase flag, the AppNavigator, the editor's ui State and the owning ViewModel, plus the kind value. It puts them into the existing fields, so the kind 2 branch can cast them back. The other option, a separate lambda class, would mean a second copy of this dispatch machinery. The branch follows renderCategories closely: the same skip rule (when the masked changed bits equal 18 and the composer is skipping, it skips), and the same paywall-or-content split. Only the state type and the action and lambda ids differ. I need to balance the outer replace group carefully. The non-premium path closes it after the paywall, and the premium path closes it at once before building the column.

In the non-premium path I build the purchase and navigation actions. If the purchase flag is set, I show the subscription dialog with a remembered toggle that clears the flag. I then show the locked paywall with the categories-locked string, filling the padded size. I'm only passing the status through here and not adding any new decisions about it.

The premium path builds a Column padded by 16 inside the scaffold padding. It holds the playlist SelectionSwitch, a spacer, and the tab row indexed by the selected tab's position in CategoryTab.values(). Next comes the toolbar chosen by the view mode's ordinal. Ordinal 0 gives the rename toolbar. Ordinal 1 gives the card actions when hasReorderChanges is set, and otherwise the reorder toolbar. Ordinal 2 gives the confirm toolbar, with save enabled by hasVisibilityChanges. Ordinal 3 gives the parental toolbar, and any other ordinal gives an empty group. After a 12 spacer, a tertiary-container notice card appears only when the order has changed. Finally, isLoading picks a centred progress indicator in a full-size Box, reusing the column's node setters. Otherwise it shows CategoryList. The list source also follows the ordinal: tempReorderedCategories for 1, tempVisibilityCategories for 2, and the plain categories for everything else. Edge cases to watch are unknown modes, which must still open and close a group, and the loading Box, which needs its own endNode before the column's.

Other pieces are needed alongside this. The editToolbar, confirmToolbar and lockedPaywall composables have to exist with these parameter orders. The mode card used inside editToolbar needs a variant in ContentLambda that highlights the row for the current mode. The new imports also have to resolve: State, ViewModel, the padding and spacer helpers, the settings actions and lambdas, ViewUtils and Components.

Tests should cover several things. For each view mode, the right toolbar appears and the right category list is passed to CategoryList. The card actions replace the reorder toolbar exactly when hasReorderChanges is true. The modified-order notice follows the same flag. isLoading shows the spinner instead of the list. A non-premium status shows the paywall, and the dialog appears only while the purchase flag is true. Recomposing across mode changes should not unbalance groups, which would show up as a composer error.